Tapping a word in the dictionary list does nothing today: there is no way to read a word's definition from the launcher screen. Tapping a row should open that word's definition. On a narrow phone screen it should open as its own screen, titled with the word, with a share action. On a wide screen the definition should appear beside the list, and the list screen's toolbar should offer sharing only while a word is shown there. This matters because browsing and searching the list is pointless if users cannot reach the definitions.

Right now ItemListActivity sets up the IndexableListView with fast scroll, wires the search EditText to filter through DictionaryAdapter, and inflates the item_list menu, which only handles settings. No item click listener is registered, so a row tap goes nowhere. The detail pieces it needs, an ItemDetailActivity for narrow screens and an ItemDetailFragment with a newInstance(id) factory and shareItem(), are being written alongside this, so the list activity only has to route a tap to one or the other.

I decide between the two modes the usual way: if the inflated layout contains item_detail_container, it is the wide layout and I show the detail in place. I store that as isTwoPane in onCreate. I don't want to branch on screen qualifiers in code, because the layout resources already make that choice. The click listener takes the DictionaryItem from adapter.getItem(position) and passes its getId() to a showItem(int) method. I use the item's id rather than the position because search filtering changes positions, and the detail screen needs a stable id. In the narrow case showItem starts ItemDetailActivity with an "item_id" extra, which is the key that activity reads. In the wide case it replaces the fragment in the container.

For the wide case I use commitNow instead of commit, and then invalidateOptionsMenu. The menu code looks for the fragment with findFragmentById to decide whether action_share is visible. With a plain commit the fragment might not be attached yet when the menu is rebuilt, and share would stay hidden. Share is shown only when shownItem() is non-null, so handling it in onOptionsItemSelected can safely call shownItem().shareItem(). The item_list menu resource probably needs an action_share entry, and the wide layout needs the container. Both still need a look.

Tests should check three things. First, a row click on a default-size screen starts the detail activity, and that activity shows the right word in detail_toolbar with its definition in the WebView. Second, under a wide qualifier, share is hidden at first, and after a click the toolbar title and content update in place and share becomes visible. Third, share starts a chooser intent.